On the InstaPay registration screen, the installment amount field has two problems. Once the field is disabled and then enabled again, it takes no typed input, so the user cannot enter an amount. Separately, an amount the app cannot parse, such as one with grouping separators like commas, is quietly treated as zero. It then passes validation when it should not. The field needs to accept typing again after re-enabling. Formatted amounts should be read correctly, and amounts that truly cannot be parsed should be rejected with the usual "enter a valid amount" error.

Today disableEditText turns off enabled state, cursor and long-click, and also calls setKeyListener(null). enableEditText turns enabled and cursor back on but never restores a key listener, and its comment says so. So after one disable/enable cycle the EditText still looks active but ignores the keyboard. I keep the listener in a field, savedKeyListener. I capture it in disableEditText only when the current listener is non-null. That way a second disable in a row does not overwrite the stored listener with null. In enableEditText I restore it only when the field has no listener and one was saved. Calling enable on a field that was never disabled then leaves its listener alone. One shared field is enough if the fragment toggles fields that share the same input type. If it disables several fields with different listeners, that still needs a look.

In handleLongValue, Integer.parseInt runs on the raw text, and any exception leaves enteredAmount at 0. By the existing comment, zero skips the minimum check and passes the multiple-of-1000 check. So garbage or a grouped number like "1,000" counts as valid. I strip every non-digit before parsing, so grouping characters no longer break the parse. In the catch block I set installmentAmountErrorMsg to the enter_amount_value_valid string formatted with installmentAmount, set isValidAmount to false, and return before the rules run. After stripping, parsing can still fail on digit strings that overflow an int. An all-stripped empty string also throws, so a field holding only separators now shows an error rather than passing as zero. I should check whether an empty field is meant to reach this path.

Tests should cover several cases. A field should accept typing after disable then enable, and after two disables then one enable. "1,000" should parse as 1000. An overflow value should set isValidAmount false with the error text.